The album picker's thumbnail loading calls Glide through short, unclear method names (b_2.f, m, f, A), which makes the code hard to read and keep consistent with the rest of the adapters. It should use Glide's public API for loading a video thumbnail with an error image, so the code reads clearly and behaves the same as before.

In AlbumAdapter's bind method, the code takes the first video of the album. It passes that video's url to a Glide request with ic_can_not_load_thumb as the fallback and targets binding.ivImage. The call chain is com.bumptech.glide.b_2.f(context).m(url).f(drawable).A(imageView), and nothing in those names says which step does what. Other adapters are being moved to Glide.with(...).load(...).error(...).into(...). This one should match, so I'll import com.bumptech.glide.Glide and write the same chain.

Here the drawable step maps to error, not placeholder. OnlineMusicAdapter uses placeholder because its old call was k, not f. The call stays inside the existing try. An album with an empty videos list still throws on get(0) and is caught there, as it is now. The name and count are set after the Glide call in that same try, so an exception leaves them unset, which is also unchanged. A check should confirm that the thumbnail, the error fallback, and the name and count text look the same as before.